On the car details screen, the show-location request's two refresh handlers sit in the wrong delivery paths. The always-on refresh goes through the parsed-response path, and the conditional one goes through the result path. The wiring should be swapped so the switch image and geofencing view update through the intended path.

Right now `createPlateRequest` always registers `CarDetailsSwitchRefreshCallback`, which is a `ResponseCallback`, through `setParsedCallback`. Only when `bl` is true does it register `CarDetailsRefreshCallback`, a `ResultCallback`, through `setResultCallback`. Both classes apply the same handling; the switch variant's doc says it is the same as the refresh callback under the other interface. So the only real difference between them is which interface each one implements, and that decides which setter it can go into. To move the unconditional refresh onto the result path and the `bl`-only one onto the parsed path, I swap the interfaces the two classes implement. The class names, constructors and handling logic stay as they are.

In this file that means importing `ResultCallback` instead of `ResponseCallback`, changing the `implements` clause, and updating the doc comment to say "as a ResultCallback". `CarDetailsRefreshCallback` flips the other way to implement `ResponseCallback`. The two calls in `createPlateRequest` swap setters, and the `bl` condition still guards only the refresh callback. A test should pin down two things. With `bl` false, only the result path updates the views. With `bl` true, both paths do, and each one leaves the switch image and geofencing view in the same state.